Several files import Timber under the alias Logger and call it through that name. That includes the location picker fragment, the notification and FCM token workers, the cart view model and the face checker. Anyone reading or searching these files has to know that Logger means Timber. A search for Timber calls misses these files, and the usage differs from the plain Timber convention used elsewhere. I want these files to use Timber under its own name, so logging reads the same everywhere. Log tags, messages and levels must not change.

Today the location picker fragment imports timber.log.Timber as Logger and writes every log call through that alias. Examples are Logger.tag(TAG).d(...) in the location callback, the camera idle and move-started listeners, and the GPS result handler, plus Logger.e(e) in the catch blocks and failure listeners. Functionally this is just Timber: the alias changes nothing at runtime. The cost is all on the reading side. Someone grepping for Timber.tag or Timber.e skips this file, and a reader meeting Logger has to scroll to the imports to find out what it is.

The cause is simply the import alias. The fix is to import Timber under its own name and replace each Logger reference with Timber. The tags (TAG, "onlineCart", "threadTestFR" and so on), message strings and log levels all stay the same. The d calls stay d, and the e calls stay e.

There is one alternative. I could keep the alias and add a typealias or a small wrapper object named Logger. That would hide Timber behind an app-level name, which would help if we planned to swap logging backends. Nothing here suggests that, and a wrapper adds indirection for no gain. Dropping the alias is the smallest change that matches the plain Timber convention. Some of these files also carry other import aliases, such as MutableLiveData as LiveDataSource in the cart view model and the WorkManager aliases in the FCM token worker. I'm leaving those alone because this task is only about the logger.

The same alias appears in the worker classes (conversation notification, FCM token, WebSocket notification), the cart view model and the face checker, so each gets the same treatment. I need to catch every Logger reference in each file. Once the alias import is gone, a missed one is a compile error, so the compiler will flag any I overlook. I should also check that no file already declares its own Logger or Timber symbol that would clash. I'll search the rest of the project for the alias in case more files use it, since there are probably others.

A few details need care. In the fragment, some calls assign Logger.tag(TAG) to a local val tag and then call tag.d. That becomes Timber.tag(TAG) with the local variable unchanged. In getCurrentLocation, one call spans two lines as Logger.tag(TAG) followed by .d(...), and a line-based search could miss it. In the face checker, Logger.d(e) passes a throwable at debug level. It keeps that exact form as Timber.d(e), and I won't upgrade it to e, because levels should not change. I'm leaving the existing log text exactly as it is. That includes the archived-conversation branch in the WebSocket worker, which logs the same "muted bot" message, and fixing that wording belongs in a separate change.

For testing there is no behaviour to assert beyond the build succeeding. A useful check is a unit test or lint rule that plants a Timber tree and confirms that a path like the FCM token worker still emits the same tag and message. More practically, I can add a lint or grep check that fails when the Timber import carries an alias, so the pattern doesn't creep back in.